The sign-in flow tests in SignInJobsTest check a wrong password and a wrong current password only by asserting that no activity started or that the screen is not finishing. Those checks can pass before the asynchronous request has even returned. The tests should wait until the expected error message is actually visible, so they prove the failure path really ran and stop being timing-dependent.

Right now, after typing "wrong1234" and clicking continue, the test asserts straight away that `nextStartedActivity` is null. On the change-password screen it triggers `action_finish` with a bad current password and asserts `isFinishing` is false. Both assertions hold trivially if the background job has not completed yet, so they show nothing about the error handling. The test already has a `waitUntil` helper, so I want to wait on an observable outcome before asserting. The outcome is the error text: `invalid_username_or_password` on the enter-password screen and `donkey_error_invalid_current_password` on the change-password screen.

I don't want to couple the test to a specific view ID, because the error could be set on a text field, a TextInputLayout helper or a separate label. So I'll add a small `Activity.shows(text)` that walks `window.decorView` recursively and matches any TextView that `isShown` with exactly that text. It must descend into every ViewGroup, and it should ignore hidden views so stale or invisible text doesn't count. The existing assertions stay in place after the wait.